On the demand management pages, the paused state and the bids are not covered end to end. After a buyer pauses a demand, the reloaded detail page should show it as paused (已暂停) and offer its own action, 公开任务. Making it public again must be saved and bring back 投标中 and 暂停任务. In the bid list each bidder's quoted price should show as a real amount, not "--元". A bidder's page should show its sales as its shop's services count them. Buyers rely on these to manage and choose bids.

The pause test taps 暂停任务 twice (the button, then the confirm) and only checks that the stored status becomes "3". Nothing checks what the page offers next. I want to confirm that the paused detail lists 已暂停 and 公开任务. Tapping 公开任务 twice should store status "1", and the page should return to 投标中 with 暂停任务. The stored status alone misses the case where the backend accepts the change but the page keeps the old buttons. If the page or server gets any of this wrong, that code needs fixing, probably the status-to-button mapping or the resume call, and I still need to check it.

In the bid test, the bidder row only had to contain 墨点设计. I'll require "900元" and forbid "--元", so a missing or misread price field fails instead of showing a placeholder. On DemandBidInfoActivity I'll read tv_gz_count and expect "402". That should be the sales total the bidder's shop services report, not some other field. Where that number comes from needs checking against the shop side, which is also gaining header assertions for services, cases and score. The test should pin the exact string, so a formatting or source mistake shows up. Checks that need a server write use the same waitFor(500) the test already uses.